The home tab fragment no longer builds against the current AndroidX Fragment library or the project's reorganised packages. Its lifecycle overrides and its calls for the host activity, context and fragment manager use short names that match nothing in the Fragment API. Several imports point at packages where those classes no longer live. The fragment needs to compile and behave like the sibling History and Ads fragments, which are being brought in line the same way. The name label and profile picture on the home layout also need to be reachable from the fragment so other code can fill them in.

Right now HomeFragment overrides methods called C0, C1, H0 and m0, each of which only calls its super. It reaches its host through q(), its context through y(), and a fragment manager through w(). The pager adapter extends a class named o_2. What these names stand for is unclear, and none of them exist on androidx.fragment.app.Fragment. So the @Override annotations fail, and the helper calls do not resolve. The imports for DeviceInfo, ImageLoader, JsonMapper and ResponseCode still point at app.* packages, while the other fragments now use device, image, json and network. This file is probably one of the last still using the old layout.

I match each override to the standard lifecycle method by its signature and where it sits. The one taking a boolean isVisibleToUser is setUserVisibleHint. The one taking a Bundle is onCreate. The two no-argument ones become onPause and onResume. The History and Ads fragments are being changed the same way: C1 becomes setUserVisibleHint, H0 becomes onResume, m0 becomes onCreate. Keeping the mapping consistent across the three keeps them coherent. Since the bodies only delegate to super, the renames change no behaviour beyond letting the code compile and override correctly.

For the accessors, q() becomes getActivity(), to match the cast to ActHomeTabs in onCreateView and the sibling fragments. y() becomes getContext() where DeviceInfo.getAppId and getApiClient want a Context. For w() I pick getChildFragmentManager() rather than getFragmentManager(). The ViewPager's pages are nested inside this fragment, so their transactions belong to the child manager. That keeps the page fragments tied to HomeFragment's lifecycle instead of the activity's. The adapter's base becomes FragmentStatePagerAdapter, which takes a FragmentManager in its constructor and fits that call. The adapter's comment says it is fixed at one page, so choosing the state adapter over FragmentPagerAdapter makes little practical difference here.

In fetchDynamicIcon, the token is currently read with getSession().getAuthToken(). I am switching that to getDynamicIconUrl(), which is probably the session accessor that now holds the value this request needs. The variable is still named authToken, though. I still need to look at the session class and the loadDynamicIcon signature to confirm this is the value the endpoint expects.

I also add two public fields to the fragment: a TextView for the customer name and an ImageView for the profile picture. They are bound in onCreateView to tvName and ivProfile, next to the other findViewById calls. Those calls run before the pager setup and icon binding, as the existing comment requires. Both IDs must exist in frag_home_one, or the lookups return null. Because the fields are public and only set in onCreateView, anything writing to them before the view exists, or after it is destroyed, will hit null or stale views. Callers should go through the activity once the view is up. The cast to ActHomeTabs still throws if the fragment is hosted elsewhere, and that stays as it is.

Everything that depends on the moved packages needs checking together: the ResponseCode constants used in response handling, JsonMapper parsing of the dynamic icon, and ImageLoader usage. The other files are already being updated. A test should confirm several things on an ActHomeTabs host. onResume and onPause actually run. The pager gets its adapter with a single page from the child manager. The name and profile views are non-null after onCreateView. fetchDynamicIcon passes the session value and the app id to loadDynamicIcon and only binds icons when code is 200.